When a thread waiting in ConcurrencyThrottle.acquirePermit is interrupted, the request slot it holds is never handed back. Every interrupted waiter shrinks the throttle's request capacity for good, until later callers can no longer get in. An interrupted caller should leave the throttle exactly as it found it.

In acquirePermit, a caller first holds a slot from permitsRequested. Then it blocks in permitsGranted.acquire(). The comment there says the slot is kept for as long as that wait lasts. If the wait throws InterruptedException, the exception propagates with the slot still held. No one ever releases it, so the request capacity leaks. My fix is to catch InterruptedException around that one acquire, release permitsRequested, and rethrow. That keeps the checked exception and the caller's interrupt handling as they are. Swallowing the exception or turning it into a false return would change the method's contract. I only need to cover the wait on permitsGranted: at that point the request slot is certainly held, and nothing is held yet on the granted side.

The test builds new ConcurrencyThrottle(0, 1), so no permit can be granted and there is one request slot. It interrupts the current thread before calling acquirePermit, so the wait throws InterruptedException right away, and it asserts that with assertThrows. Then it raises the granted maximum to 1 with setMaximumPermitsGranted and expects acquirePermit to return true. That second call can only get in if the single request slot came back after the interrupt. I'm assuming the thrown exception clears the thread's interrupt flag; if the flag stayed set, the second call would fail, so the test depends on that.